Callers of ThirdPartyLogin.create choose the provider with bare integers: 1 for QQ and 2 for WeChat in the guest-bind dialog, 3 for Weibo in the home screen. These magic numbers make call sites hard to read and easy to get wrong. Each provider should be selected by a readable, self-describing name.

GuestBindDF's click handler starts third-party login with ThirdPartyLogin.create(getActivity(), 1) for the QQ button and ThirdPartyLogin.create(getActivity(), 2) for WeChat. HomeActivity does the same with 3 for Weibo. Nothing at the call site says which number means which provider, so a typo would silently start the wrong flow. I want named constants on ThirdPartyLogin itself, TYPE_QQ, TYPE_WECHAT and TYPE_WEIBO, so the type code is defined next to the code that interprets it.

The constants must keep exactly the values the factory already switches on: 1, 2 and 3. That way behaviour stays identical and only readability changes. Setting LoginState.fromGuestBind = true before login stays as it is. I still need to check whether ThirdPartyLogin's own internal dispatch uses literals, and convert those too. I also need to search the project for any other create(..., n) callers. A simple test would assert that create with each constant produces the right provider.